The sign-order base-info screen crashes when a landlord fee has no amount entered yet. Saving also adds the same fee ids to landlordFeesIds again when that list already holds them. Unfilled fees should be tolerated, and each active fee id should appear only once.

When the form is collected, every entry in tiiafFee.getItemList() becomes a LandlordFeeVo through new BigDecimal(item.itemValue). If the user has not typed an amount yet, itemValue is empty or null, and that conversion throws. Fees can now come in with a null amount, since the B screen maps a null itemMoney to a null value, so this path is reachable. Here I skip any fee whose itemValue is empty, using TextUtils.isEmpty. The B screen instead keeps such a fee with a null amount. Skipping seems better here because the fee only joins info.fees once it has a value, and nothing downstream has to handle a null amount. Ids still go through Integer.parseInt, so they must stay numeric.

The landlordFeesIds loop appends the id of every status-1 item to whatever the list already holds. Running it a second time, or starting from ids that are already stored, produces duplicates. A contains check keeps each id to one entry, and I'm making the same change in the other sign-order screens. Tests should cover two things: an empty fee amount is dropped without throwing, and building the list twice leaves one id per active fee.